The view lookups in the HP/kW calculator fragment, and in the other calculator screens, still cast every findViewById result to CardView, EditText, Button, RadioButton or TextView by hand. These casts are redundant and draw lint warnings. They should go so that setup reads cleanly, with no change to what the screens do.

Right now onCreateView in HpKwCalcFragment inflates the layout and then binds resultCard, conversionInput, calculateButton, clearButton, hpKwRadio, kwHpRadio and resultText. Each binding goes through an explicit cast on rootView.findViewById. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. They add noise, and lint probably flags them as redundant. My plan is to drop the cast prefix and keep every id and field as it is, because the behaviour is meant to stay the same. Changing the casts into explicit type arguments would only move the clutter somewhere else.

The same pattern shows up in the one-phase voltage, three-phase power, wire size and five-band colour code screens, and probably in more files, so I'll clean those the same way. One edge case remains. If a layout id doesn't match the view's real type, the generic call still fails with a ClassCastException on assignment, so that safety is unchanged. The project also needs a compile SDK where findViewById is generic, which I still need to confirm. A test only has to show that each fragment inflates and binds without a crash, and that the calculate and clear buttons work as they did before.